The swipe listener interface declares its callbacks with a view-holder parameter of type RecyclerView.B. That is not the view-holder type that androidx RecyclerView exposes, so anything implementing or calling the swipe callbacks cannot compile against the real library. The swipe callbacks should take RecyclerView's actual ViewHolder type, so the swipe-to-dismiss support builds and works with the standard RecyclerView API.

Right now OnItemSwipeListener declares onItemSwiped, onItemSwipeStart, onItemSwipeMoving and clearView with a RecyclerView.B parameter. The Javadoc on each method already talks about "the ViewHolder", so the intended type is plainly RecyclerView.ViewHolder. The name B is unclear and does not match what an ItemTouchHelper callback hands over. The fix is to change the parameter type in all four signatures to RecyclerView.ViewHolder and leave names, order, the Canvas and float/boolean arguments of onItemSwipeMoving, and the docs as they are. I don't want to add a type alias or a generic parameter. That would keep the odd name alive and push more complexity onto implementers, when the androidx type is what callers already hold.

OnItemDragListener has the same problem in onItemDragStart, onItemDragMoving and onItemDragEnd, so it needs the same fix alongside this one. Any class that implements these interfaces, or any touch-helper callback that calls them, probably also refers to RecyclerView.B and still needs a look so it all compiles together. A compile of the module is the main check. A small test that swipes an item and sees onItemSwiped receive the real ViewHolder and its adapter position would pin down the behaviour.